The conversation tab misbehaves in several ways. If a user logs in after the tab's view was created, switching to the tab still treats them as logged out and sends them to the login screen. When a pull-to-refresh or load-more request fails, the spinner never stops, and a failed load-more skips that page on the next try. Load-more also rebuilds the whole list, so the view jumps back to the top. The tab should reflect the current login state, always end its indicators, keep paging consistent, and keep the scroll position while loading more.

Right now `userid` is read from the "userid" SharedPreferences only in the view-creation method. `onHiddenChanged` checks that cached value each time the tab becomes visible. If the user logs in or out while the fragment's view is alive, the cached value is stale and the tab sends them the wrong way. I'll re-read the preference inside the `!hidden` branch so every show of the tab uses the current login state. The view-creation read stays, and its comment will change to say the value is read in both places.

Both refresh and load-more have `onError` handlers that only log. The success path on refresh calls `pull_shouye.finishRefresh()` and load-more calls `finishLoadMore()`, so a network failure leaves the indicator spinning. Each `onError` should end its indicator. The load-more path has one more problem: `page` is probably incremented before the request. On failure I'll decrement `page` so the next attempt asks for the same page again. That relies on the increment happening before the request, which I need to check in the unchanged code.

Load-more success currently creates a new `LinearLayoutManager` and a new `NewsAdapter` over `list3` and sets both on `rc_shopcar`. That throws away the scroll position and rebinds every row. Since the adapter wraps `list3` itself, appending and calling `notifyDataSetChanged()` on the existing `mAdapter` is enough. I'll keep the construction path only when `mAdapter` is null, in case load-more runs before any refresh has built the adapter. I'll leave refresh rebuilding the adapter as it does now, since resetting to the top is acceptable there.

Refresh clears `list3` before the request goes out. If an adapter is already attached, the RecyclerView is then showing rows whose backing data is gone, and a scroll or layout pass before the response arrives could index past the end of the list. I'll notify the adapter right after the clear, guarded on `mAdapter` being non-null, so the view stays consistent with the now-empty list.

A test should:
- set the preference after view creation and confirm that showing the tab routes to `ConversationListDynamicActivity` rather than login;
- fail a refresh and confirm the refresh indicator stops;
- fail a load-more and confirm the load indicator stops and a retry requests the same page number;
- do a successful load-more and confirm the adapter instance is unchanged and the scroll position is kept;
- refresh while rows are showing and confirm no crash during the empty interval.